Several fields in the fax settings model have vague names: ident, ecm, maxSpeed and notifyFrittenfax. Readers have to guess what each holds, whether a number, a flag or a unit. The names should state the meaning clearly, and all callers, including the sender profiles, must keep working unchanged.

The settings data class is being renamed to say what each field holds. ident becomes identNumber, ecm becomes ecmEnabled, maxSpeed becomes maxSpeedBps, and notifyFrittenfax becomes monitorEnabled. In SenderProfiles two places still use the old ident. The profile built from the current config copies cfg.ident. The withSender extension on FaxSettingsData copies with ident = … and falls back to this.ident. I only switch the data-class side to identNumber. The withSender parameter stays named ident, and so does the profile's own ident field, so call sites and stored profiles don't change. Renaming those as well would spread the change with no gain.

The behaviour must stay the same. A blank incoming value keeps the previous identNumber, and header and callingNumber keep their blank-fallback logic. The preference keys such as FaxSettings.IDENT keep their names, so saved data still loads. A test should check that withSender with a blank ident keeps the old identNumber and that a non-blank one replaces it. It should also check that a write-then-read through the store round-trips identNumber, ecmEnabled and maxSpeedBps.